Tests that drive the app's tile screens (leads, customers, opportunities, the customer pool) can open a screen from its tile, but they have no simple way to get at the list that screen shows on its first page. A test that assigns a pool customer to a colleague needs to read the pool, the user's customers and the colleague's customers. So tests need to get that list straight from the tile.

Today PscrmScreens can tap a tile and open the activity it starts through open(MenuCode), and it has helpers that work on a RecyclerView once a test holds one. But these screens hold their pages as fragments in a field named "fragments", and the list sits inside the first page's view under R.id.recycler. The pages and their views are probably built after the activity is returned. If I reach into the activity straight away, the list may be empty or the view may be null. So I'll open the tile, wait with Screens.waitUntil until the fragments list is non-empty, take the first Fragment, wait until its view exists, and return the recycler from it. That needs the Fragment and List imports.

I read the field with ReflectionHelpers, the same way the class already does, rather than adding an accessor to each activity. A test should open the pool screen and the customer screen through this helper and find the rows it expects. It should also do the same after logging in as the colleague.